Our Robolectric UI tests spell out "wait until the next screen has been started" by hand every time a screen only moves on after the backend answers. The auth tests wrap calls in a private answered helper, the savings tests in waitStart, bank card tests use await, and other tests put inline until calls before next. When a test author forgets this step, next fails at random, because the backend has not answered yet. I want moving to the next screen to wait on its own, so tests read the same everywhere and stop failing by chance.

Right now the shared base class has next(from, screen), which takes shadowOf(from).getNextStartedActivity() at once and asserts that it is not null. That only works if the screen has already fired its intent. Many screens fire the intent only after an async backend call returns: a register button, a submit with a verify code, a reset-password button. So several tests wrap from in a helper that polls peekNextStartedActivity() until it is non-null and then hands the activity back. In this auth test that helper is the private answered method. The savings test has its own waitStart. Message and factoring tests write the until call inline, and the bank card test calls a separate await.

The cause is simple. Whether a screen start happens at once or after the backend is a detail of the app, yet the test helper makes every caller guess which case applies. Guessing wrong fails with "no screen started from X", and whether it fails depends on timing. That is the worst kind of test failure.

I'll move the wait into next itself. Before reading the intent, it polls with until, using a message that names the source activity, until peekNextStartedActivity() is non-null. After that it reads the intent and checks the class name as before. The explicit assertNotNull is no longer needed, because until already fails with a readable message if nothing shows up. I could keep the per-test wrappers and only make them shared, but that would keep the burden on the caller. It also means the one-step starts, like clicking to the contract screen, pay almost nothing: the poll succeeds on its first check. Polling costs nothing when the intent is already there, so there is no reason to keep two versions of next.

In this auth test I then drop answered and the Activity import it needed. Every next(answered(x), ...) becomes a plain next(x, ...). That covers registration, the wrong-code registration path, forget-password, the code-based reset, the phone change, and loginWithNewPassword. The savings test loses waitStart. The message and factoring tests lose their inline until lines, and the message test loses its shadowOf import. The bank card test's await calls become next. Whatever await did beyond waiting still needs a look before I delete it. I'll also grep for any remaining peekNextStartedActivity polling elsewhere.

Edge cases to keep in mind. If a screen starts two activities, next takes the first queued one, just as before. Waiting changes nothing there, because the poll only checks that at least one intent is queued. If a test expects that no screen starts, it must not call next at all, and with the new code such a call would now time out instead of failing at once. The failure message also changes wording, so anything matching on "no screen started" needs checking. The @SuppressWarnings("unchecked") on next can probably go, since the cast path it covered appears to remain the same. I'll confirm that the method still compiles cleanly without it.

What the tests should pin down: each flow that crosses a backend round trip still lands on the expected activity class using only next. The registration flow still stores "newbie" as the logged-in username after Register2Activity. A wrong target class still fails with the "started X, not Y" message. Running the suite repeatedly should show no timing-dependent failures at screen changes.